The UI code has no shared colours for accents, highlights, frames, overlays or the background, and no agreed way to say "no colour". Each screen probably chooses its own values, so the look drifts. We want one common palette in Utils so every screen matches and is easy to retheme.

Utils already defines named colours such as COLOR_WHITE, COLOR_GREY and COLOR_MAROON, all made with rgb(), which forces alpha to opaque. It has nothing for roles like accent, highlight, frame, overlay or background, and nothing that means "unset". Probably the drawing code in other files hard-codes those values, so the same role can get different colours. I want role-named constants in Utils, with frameColor and backgroundColor reusing COLOR_YELLOW and COLOR_BLACK, so the palette has one source.

For "no colour" I want a sentinel and not a flag or a nullable type. Zero works because rgb() always sets opaque alpha, so it can never return 0. This only holds if no caller builds a fully transparent colour some other way, and I still need to check that. The callers must move to the new constants. A test should check that rgb() of black is not COLOR_NONE and that each role constant is non-zero.